When a Fora meter's Bluetooth link drops while the driver is fetching its stored records, those records are never fetched. The next connection sees an unchanged count and skips them. A closed stream can also leave the read loop miscounting bytes. Readings from an interrupted session should be picked up on the next connection.

Right now read() writes lastNumberOfReadings as soon as it gets the stored count, before it loops over the records. If an IOException comes partway through the scan, the count is already saved. On the next connection the equality check returns early, and the unread records are lost. The fix is to assign lastNumberOfReadings only after the loop finishes. An aborted scan then leaves the old value, and the next connection repeats the scan. I keep the early return as it is and update the comment to explain the ordering.

The message reader adds inputStream.read's return value straight to bytesRead. At end of stream that value is -1, so bytesRead goes backwards and the loop probably keeps spinning instead of failing. I'll check for -1 and throw an IOException("end of stream") so the connection handling sees a lost link. The same pattern is in the other drivers and needs the same fix there.

A test should cover three things. A stream that closes partway through the scan should raise an IOException. lastNumberOfReadings should stay unchanged afterwards. A reconnect with the same count should then rescan.